After a phone boost, the result page's "Memory freed N%" shows the device's overall share of memory in use, not how much the boost actually freed. It should show the freed memory as a percentage of the memory that was in use before the boost, so users see what the boost achieved.

Right now BoostCleanActivity passes SystemInfo.getUsedPercent() as the PhoneBoost.UseMemory extra. That is used memory over total memory, read after the stopped apps have had time to release memory. It says nothing about the boost itself, yet the header labels it "Memory freed". The activity already has `freed` and `usedBefore`, so the right figure is freed * 100 / usedBefore. I'm doing that math inline rather than adding another SystemInfo helper, since the ratio only makes sense here. I also guard usedBefore <= 0 and return 0 there, which avoids dividing by zero when memory info is missing. The cast to int truncates, which is fine for a header.

Once this is done, getUsedPercent has no callers, so I'm removing it from SystemInfo and updating the class comment to match. A test should run apps on 4 GB with 1 GB free, where each kill frees 100 MB. It should then check that the extra equals freed over the 3 GB that was in use, not the share of total memory in use after the boost.